The data-access code declares every table's key type as text, even though the records use whole-number ids. For example, a category id or a payment method's establishment id comes back as a number, but the code around it treats it as text. This mismatch forces casts or conversions and invites errors whenever ids are compared or passed between helpers. I want the client and invoice lookups, and the other helpers that query the database, to use numeric ids consistently. They should keep returning the same records for the same searches by name, email, document, plate, card code and client id.

Every lookup in this helper starts the same way. It asks mDatabaseHelper for a DAO, either getClientDao() or getInvoiceDao(), then stores the result of queryBuilder() in a variable typed QueryBuilder<Client, String> or QueryBuilder<Invoice, String>. Except in getAll, it then builds a where clause on some column: "cards", "name", "email", "documentId", "vehicles", "clientTypeId" or "clientId". Finally it calls query() or queryForFirst(). The String in those declarations is the DAO's id type. It says the table is keyed by text.

That no longer matches the models. Related code already treats ids as Integer. In TransactionHelper, Category.getCategoryId() and PaymentMethod.getEstablishmentPaymentMethodId() now yield Integer, and the DAO declarations in FinancialHelper and ServiceOrderHelper are moving to Integer keys. The DAO getters on the database helper probably return Dao<Client, Integer> and Dao<Invoice, Integer> after this move. Java generics are invariant, so once that happens, assigning their queryBuilder() to a QueryBuilder<Client, String> stops compiling. Every declaration in this file has to follow.

I am going to change the type argument in place rather than fall back to a wildcard or a raw QueryBuilder. The explicit Integer keeps the compiler checking id-based calls. A raw type would only hide the next mismatch. I could also keep String keys and convert at the edges, but that is the friction the task wants gone, and it would split the codebase between two conventions. The change is purely at the declaration level: each variable keeps its name, and each query keeps its column names, operators and ordering.

One detail needs care. The id parameter of QueryBuilder governs only id-oriented operations. It does not type the values passed to where().eq or like. So findClientByDocument still compares "documentId" against the cpf string. The email, plate and card searches still match text patterns. The lookup by invoice.getClientId() passes whatever type that getter returns, as before. The same holds in ServiceOrderHelper, where getById still takes a String serviceOrderId and compares it in a where clause even though the DAO becomes keyed by Integer. That is legal, but whether the service order table really has an integer key still needs a look. The bookkeeping in getAllRecurrentByNameOrPlate, with its chained and/or, and the exception handling that returns null or an empty list are untouched. Their existing behaviour stays as it is.

Outside this file, the database helper's DAO getters and their backing fields need the Integer key type. The model classes whose @DatabaseField id is declared as text probably need a numeric id too. Beyond ClientHelper, TransactionHelper, FinancialHelper and ServiceOrderHelper, any other helper or activity that holds a Dao<..., String> or QueryBuilder<..., String> for these tables has to be updated. Callers that compared ids as strings need a check. The categoryId and paymentMethodId locals in TransactionHelper already move to Integer, so the Transaction constructor or setters they feed probably need matching parameter types.

A test should confirm that the project compiles and that each lookup returns the same record as before against a seeded database. Useful cases are a client found by a card code embedded in "cards", by email, by document, and by plate substring. Recurring and rotary listings should stay sorted by name, and the email and document uniqueness checks should still exclude the given clientId. The invoice query should still order by dueDateTime ascending. A schema upgrade on an existing install is worth exercising if the id columns change type.